The database helper checks for and copies the bundled karodpati.sqlite into a fixed, hard-coded folder, while opening the database goes through the context's database path. When those differ, the existence check, the copy and the open disagree, and the quiz can't find its questions. All three should use the app's real databases folder.

Right now dbPath is a static string fixed to a /data/data/... folder under one package name. databaseExists and copyFromAssets build their file paths from it, but openExternalDatabase asks context.getDatabasePath. The comment on dbPath already says both must name the same folder. That holds only if the package name and the data directory match the hard-coded string. Under a different package, a different user, or a test runner like Robolectric, it breaks. Then the existence check may look in one place while the database opens from another, so the copy probably goes to the wrong file.

I'll keep dbPath as the shared field but set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. It has to be set before the databaseExists call that runs on every construction. Callers that concatenate dbPath and DB_NAME then keep working unchanged. The comment should say the folder now comes from the context.

A test should build the helper under Robolectric and open the file at activity.getDatabasePath("karodpati.sqlite"). Each table's rows should then match what the loaders put into the manager's lists.